The API client classes behind the request provider were updated and now expose their operations under different method names. The settings repository still calls the old names on the category API, so the build breaks and changing the mobile number, email or notification settings cannot work. These calls must use the current API methods, with the same arguments, callbacks and save-on-success behaviour as today.

Today SettingsRepository calls updateMobileNumber(patientId, nuovoCellulare, callback), updateEmail(patientId, nuovaEmail, callback) and updateSettings(impostazioni, callback) on requestProvider.getCategoryApi(). Those names no longer match the category API. The same operations now appear to be the methods c, d and e. The names are unclear, so I can only map them by argument shape and by the API definition itself. c and d have the same signature: patient id, a string and a Function1 callback. Because of that, a swap between mobile and email would still compile but would update the wrong contact field. I need to confirm in the API definition that c is the mobile-number call and d the email call before I rely on that order. e takes the settings object, so it is the only fit for updateSettings.

I could add wrapper methods with the old names to the API class instead. But the other repositories (tickets, packages, documents, notices, search) are being moved to the current names directly, so I'll do the same for consistency. Only the method name at each call site changes. The loadSettingsOrDefault snapshot and its upsert on success stay as they are, and so do the isSuccess check and the completion handling. Any remaining callers of the old names elsewhere still need a look. A test should check that a mobile update reaches the mobile endpoint and an email update reaches the email endpoint, each with the patient id. It should also check that the snapshot is written back on success and that the error path still calls completion.